The map report screen misbehaves in three ways. When the camera moves to another level before a data reply arrives, the loading indicator never goes away. Point-level camera markers can still be drawn after the level has changed or the controller has stopped. In focus mode, the single initial load asks for level -1 instead of the level just reached. All three should behave correctly.

In the getJuheData success callback, the reply is dropped when currentLevel no longer equals the requested level, but fragment.cancelProgress() runs only after that check. A stale reply therefore returns early and leaves the progress indicator up. I am moving the cancel right after the stopped check. The stale and stopped guards stay. loadedSpace.add(sid) stays after the level check, so a stale request can still be retried for the same spaceId. For level 12, addMapPoint is called directly inside the work on the thread handler. I am posting it through handler instead, which is probably the UI-thread handler, though that still needs a look. Inside the posted runnable I check stopped and level == currentLevel again, because the camera may move or the controller may stop between the reply and the moment the runnable runs. The aggregate path, addJuheMarkerPointsToMap, keeps its per-marker messages and stays as it is.

In focus mode the one-time load uses currentLevel. As the comment says, that is the level before this update, which is -1 on the first call. I am passing the level computed by this camera change instead. focusLoaded still guards it to a single load. Tests should check three things. A reply for an old level still dismisses progress. Point markers are not added after a level switch or after stop. The first focus-mode camera change requests data for the actual current level.